Row numbers in the recommended audio and video list are often wrong. The starting point is taken from whichever row binds first and is then kept. A first row at position 0 leaves it unset, and scrolling, rebinding or a second group of these rows shifts the count. Each row should show its place within its own run of these rows, counting from 0, whatever order rows are bound in.

Right now `convert` sets `index` only while it is still 0, using the first `layoutPosition` it sees. The row number is then `helper.getLayoutPosition() - index`. So the numbers depend on which row happened to bind first. If the run starts at position 0, `index` stays 0 and the next bind overwrites it with some later position. Once it is nonzero it never changes, so a second run further down, or a recycled row bound out of order, gets numbers measured from the wrong start. The field is really shared state being used as if it were derived data.

I'll recompute the start on every bind instead. I begin at `layoutPosition` and walk backwards through `mData` while the previous item has a nonzero id and a `getTypeId()` equal to `viewType()`. I stop at position 0. That gives the first position of the run the bound row belongs to, so the result no longer depends on bind order. A zero id probably marks an item that is not a real file, so it should break a run; its exact meaning is still worth a check. The walk treats `layoutPosition` as an index into `mData`. If the host adapter has header views, that offset needs a look. The sectioned article adapter has the same order-dependent counter, and I'll fix it the same way there, counting back to the section header. Tests should bind rows in reverse and random order, cover a run starting at 0, and cover two runs split by another type. They should check that each run shows 0, 1, 2 and so on.